The person-info screen for OTC counterparties still calls utility methods under their older names. Across the app, the notice and number helpers have been consolidated. For example, in-app messages now go through a single NoticeUtil.showMessage entry point, and BigDecimalUtils uses formatNumber and div. Because of this, the screen's failure and success notices and its satisfaction-percentage line need to follow the same conventions. Callers must use those names. The goal is for the screen to compile against the consolidated helpers. What users see should stay the same: error messages, the blacklist add/remove confirmations, and the satisfaction figure.

In this activity, every Retrofit callback reports failure through NoticeUtil.showTip(window?.decorView, errorMsg, false). The unblock and block success handlers use the same helper, passing true together with the otc_tip_didRemoveBlackList and common_tip_didinBlacklist strings. The satisfaction text is built differently. It takes 1 minus trustScore, divides it by "100" with BigDecimalUtils.divide, formats the result with BigDecimalUtils.format to 0 places, and appends "%". Other screens are moving to the consolidated helpers. LendHomeFragment, for instance, switches from showNotice to showMessage with the same (view, text, boolean) shape. This file has to follow suit, or it ends up calling names the project is retiring.

The fix is a one-for-one rename, keeping every argument as it is. showTip becomes showMessage with the same decorView, message and success flag. divide becomes div and format becomes formatNumber, still with the "100" divisor and a scale of 0. I considered routing the numbers through a different formatter, the way CvcTradeFragment swaps PercentUtils for PriceFormatter. That would be a separate change, and it could alter how the percentage rounds. Here I only want to match the helper names, so the arithmetic stays exactly as it is now. The local identity updates (0 after unblock, 1 after block) also stay as they are. The comments explain why.

Edge cases: errorMsg is nullable. showMessage needs to accept a null String the same way showTip did, and I should check its signature. window?.decorView can also be null. I should confirm that formatNumber rounds to 0 places the same way format did. The same goes for div: it should return something whose toString gives the plain decimal and not scientific notation, since that string is fed back into formatNumber. The satisfaction formula itself looks odd, because it computes (1 − trustScore)/100. But it is outside this rename and I am not changing it.

Other call sites of showTip, divide and format probably need the same treatment in files that are not done yet, and a project-wide search should find them. A test should verify a few things. A failed user-info load shows errorMsg with a false flag. Unblocking and blocking show their respective strings with a true flag, and identity flips to 0 and 1. For a fixed trustScore, the satisfaction text matches what the old helpers produced.